In the wrong-question detail screen's overlay handler, the boolean read from the "xiaotixiangqing" preference is called `flag`, which says nothing about what it means. Readers have to work out the meaning from the comment. The variable should say plainly that it records whether the guide overlay has already been shown.

Right now zhezhaoHandler in CuotibenXqNewActivity reads zheZhaoJiLv.getBoolean("xiaotixiangqing", false) into a local named `flag`. It shows the overlay only when that value is false, and the Chinese comment "未显示过遮罩层" (overlay not yet shown) is the only hint of what the value means. The logic is fine. The problem is the name. The fragment version of this handler is getting the same rename to `guideShown`, and I want the activity to match it so the two read the same way.

I'll only rename the local and its single use in the `if`. The key, the default of false, and the kmh/LoginUser.isGzs() branches stay exactly as they are. I'm not inverting the boolean to something like `needsGuide`, because that would turn a rename into a logic change. Behaviour is unchanged, so no new test is needed. It's enough to confirm the overlay still appears once on a fresh install and not again after that.